The thumbnail tests check the same thing twice. One test requests a plain HTML page and the other requests an HLS playlist with no tracks. Each then queues a real video behind it and checks that the bad request gives no frame while the video still gets one. Each test pays the cost of waiting for a video to decode. I want a single test that covers both failure cases, so the suite runs faster and is easier to read.

There are two tests that work the same way. aUrlThatIsNoVideoGetsNoFrameAndTheQueueGoesOn queues an HTML page and then a green mp4. aPlaylistWithNoTracksGetsNoFrameAndTheQueueGoesOn queues an m3u8 with only #EXTM3U, a target duration and #EXT-X-ENDLIST, and then a different green mp4. Both wait up to 10 for the video task to complete, assert the bad request's result is null, and assert the video's result is not null. Apart from the video's path, the only difference is the kind of bad input, so I will merge them into one test and rename it to name both cases.

In the merged test I queue the page, then the empty playlist, then one video, /next.mp4, and drop /after.mp4. Because the video is queued last, its completion shows that the queue got past both failures. I then assert that both earlier results are null. Reading the earlier results only after the video completes assumes the queue handles requests in order. The old tests already relied on that, but it probably deserves a quick check in ImageRequestQueue. The test body keeps the same waitFor, timeout and assertions, and nothing else in the test class needs to change.